The app crashes when an alert save or edit request finishes after the user has already left the add/edit screen or the activity has gone away. When the server replies late, the app should skip going back instead of crashing. The same should hold for other add/edit and submit screens that go back after a successful response.

In AlertAddEditFragment, both the add and the edit success listeners dismiss pDialog, set AlertListFragment.isAddEdit to true, and then call getActivity().onBackPressed(). These are asynchronous network callbacks. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. The fix is a null check on getActivity() before calling onBackPressed(). The dismiss call and the isAddEdit flag stay where they are, so the list screen's flag is still set even when there is no activity to go back through. I considered cancelling the requests when the fragment detaches, but a local guard is smaller and matches the pattern of the callbacks.

The same unguarded pattern exists in StudentDetailFragment, DailyQuizAddEditFragment, DailyDiaryAddEditFragment, LeaveAddEditFragment, SuggestionFragment and FeedbackFragment, so they get the same guard. Where a Toast calls the fragment's getString, which would also fail after detach, I switch to mContext.getString. I still need to check that mContext holds a context that outlives the fragment. A test should deliver a success response after detach and assert that there is no crash.